The ad providers expose their reward eCPM through a method called `getEcpm2`. There is no `getEcpm` beside it, so the "2" suffix suggests a second variant and confuses readers and callers. The method should be called `getEcpm` throughout, with behaviour unchanged.

The abstract `AdProvider` declares `getEcpm2()`, and every subclass implements it. `MediationRewardAd` and `TTRewardAd` return `getPrice()`. The Gdt splash and reward ads fall back to the SDK eCPM when the configured price is empty or "0". `AdChain.onRewarded` passes `current.getEcpm2()` into `reportAdEvent`. Nothing else named `getEcpm` exists on these classes, so the suffix carries no meaning. A plain rename is the right fix. Adding a `getEcpm` alias that delegates to the old name would keep the confusing name alive in the API.

Because the method is abstract, the rename must land on `AdProvider`, every override, the `AdChain` caller and `RewardAdTest` in one go. Otherwise the build breaks. I also update the comment in `MediationRewardAd.onAdShow`, which mentions `getEcpm2` by name. Any other callers in the project still need a search. The existing test that sets `MediationBaseManager.showEcpm`, shows the ad and checks the reported value should pass unchanged under the new name. That confirms the price override after a show still works.